The result-page container views override a background property with the unclear name `background_2`. Sorting options are opened by passing the view itself into `showSortingOptions`. The property should have a clear, meaningful name, and sorting should open without the caller handing in a view. This matters for readability and to keep the shared interface consistent.

This container view overrides `background_2`, `snackBarContainer` and `bottomSheetView`, and binds all three with `find`. The job and recommerce containers override the same `background_2`, so it probably comes from a shared container interface that is renamed at the same time. I am renaming it to `backgroundView` in every implementer. The grey background binding to `R.id.grey_background` stays as it is. Any other implementers or readers of the old name still need a look.

Inside the `ViewOptionsButton` apply block, `showSortingOptions(this)` passes the button as an argument. The presenter interface is gaining `requireContext()`, taken from the held view. That suggests the sort sheet can now get its context without a view argument, so the call becomes `showSortingOptions()`. The recommerce container changes the same way. The edge case is a missing view: `requireContext` uses `checkNotNull`, so it has to be called only while a view is taken. A test should check that tapping sort still opens the options and that the background still resolves to the grey view.